The shared database store is reached through an opaque global, `c_2.g`. Every delete, insert or query call site across the file screens reads as cryptic noise. Rename that global holder and field to something self-describing so the database access is obvious. Behaviour stays exactly the same.

Today `ComponentHandler`, in its mode 0 branch, clears the selection and then calls `c_2.g.deleteAllFileRecords` and `c_2.g.deleteRecentFileRecords` on the deleted files. Many other call sites do the same. `MyApplication.onCreate` assigns `c_2.g` a `FileDatabaseStore`. The name `c_2.g` says nothing about what it holds, and that makes every caller harder to follow. I rename the holder to `AppGlobals` and the field to `dbDao`, and keep the package `com.bumptech.glide` so I only touch imports and call sites. Moving the package or injecting the store into each handler would be cleaner, but it would widen the change well beyond a rename.

Every reference has to change together: the imports, the application initialisation, and callers such as `SearchCallback`, `BigFileCallback`, `LoadFilesCoroutine`, `MediaUtils` and `d_2`. Any reference I miss will fail to compile rather than misbehave. Call order and arguments stay exactly as they are. A quick check should confirm that deleting from this screen still removes both the all-file and recent records before `FilesChangedEvent` is posted.